The Java index's class node type carries the unclear name ClassNode2. It does not say what it models, and it sits oddly next to the other node types in the same tree, such as JavaNode, JavaPackage and JavaParameter. I want it renamed to JavaClass across the codebase: the index, the context's type resolution, the type parameter and wildcard types, the legacy parser helpers and the tests. Behaviour stays exactly the same. Code that checks or casts index nodes, including the indexer tests, should read plainly as dealing with Java classes.

Right now every place that asks the index "is this a class?" does it by checking or casting against ClassNode2. JavaContext.findClass does it, and so does the qualified-name lookup. JavaIndex.collectClasses, registerClass and addClass do too, and so do the resolveType branches for wildcards and parameterized types. TypeParameter and WildcardType subclass it, and the tests do the same. The name gives a reader no hint of its role among JavaNode, JavaPackage and JavaParameter. Its only job is a Java class in the tree, so JavaClass is the obvious name. I am not wrapping it in an alias or keeping ClassNode2 beside it. A plain rename keeps the type hierarchy as it is and leaves no second name to drift.

The rename has to reach everything at once, or the build breaks. That covers the class declaration in the unnamed package and its subclasses TypeParameter and WildcardType. It covers the overrides such as getSuperClass and setSuperClass and the bound lists. It also covers the ThisOrSuperNode constructor, the private superClass extension in the legacy parser code, and every import. Subclasses like ClassReference, LazyClassNode and ParameterizedClass probably need a look too, since they are built and handed over where the class type is expected. Any place that names the class as a string, such as reflection or serialized type tags in the database, would also need checking, because a plain rename won't catch those.

Nothing should change at runtime, so the tests just switch the name in their casts and is-checks. This test still proves the same things. Source indexed by JavaIndexer.main comes back through DatabaseIndex as class nodes, with the description, interface flag, interfaces and nested classes like Circle.Builder and Grid.Aa/BB intact. Classes parsed by ClassParser.main keep their superclass names, such as HashMap's java.util.AbstractMap<K, V>.